The subscription-list fragment (ListeAbonnmentFragment) uses field and local names that mislead readers. Names look copied from other screens: the list view is called ExtraitListView, the data list and adapter carry "Beneficaire" names, the confirmation dialog is just alertDialog1, the accounts request is strReq, and there are vague locals like myMessage and a message variable that only holds the phone number. Anyone maintaining this screen has to translate every name back to what it actually means. Please rename these so each name says what it holds, with no change in behaviour. Other list and request screens are getting the same cleanup.

The fragment shows a list of subscriptions in single-choice mode. When the response comes back, it builds AbonmentItem objects and adds them to an ArrayList named BeneficaireArrayList. It wraps that list in an AbonmentAdapter named benficaireadapter and binds it to a ListView named ExtraitListView. The click handler clears the select flag on every row except the clicked one, reads ids, title and etat from the clicked item, and calls notifyDataSetChanged. None of these names fits what the objects hold. "Extrait" and "Beneficaire" are not what this screen lists. That makes the click loop, which is the one place where the names really matter, harder to follow than it should be.

My plan is a pure rename, done consistently. The ListView becomes abonnementListView, the list becomes abonnementArrayList and the adapter becomes abonnementAdapter. The second dialog field, alertDialog1, is the one the confirmation dialog builder creates, shows and makes non-cancellable on outside touch. Its cancel button and the error path in the response handling both dismiss it. I'll call it confirmDialog so the two dismiss sites read clearly. I'm leaving alertDialog alone since it's the generic one. In verificationMotPass the byte array fed to sha.encryptSHA becomes motpassBytes. The hash algorithm string stays exactly as it is. In the accounts-list method, strReq becomes comptesRequest. It's a JsonObjectRequest, not a string request, so the old name was actively wrong. The retry policy of 50000 ms with 0 retries and the queue.add call stay as they are, just under the new name.

In envoicode, the local message only copies portable and is used once in the URL. I'll drop it and concatenate portable directly. The URL comes out byte-for-byte identical. Dropping it also stops the local from shadowing the LinearLayout field named message, which was confusing.

I'm deliberately not renaming everything that looks odd. That includes the class name itself, AbonmentItem, AbonmentAdapter and the ids/title/etat fields. Class names reach into other files and probably the layout and navigation code, so that belongs in a separate change. The field renames stay inside this fragment. They're package-private, though, so I should still check nothing else in the package touches them. The sibling fragments (ListVirementEnregistree, ListePlafondFragment, HistoriqueChequierFragment) are getting the same treatment in parallel. I'll match their vocabulary, reusing comptesRequest and xxxListView, so the codebase converges on one style.

The risk in a rename like this is a missed reference. With anonymous inner classes, a stale name won't compile, so the compiler catches that. What it won't catch is a rename that accidentally captures a different variable. Dropping the message local doesn't change what the URL sees, because it now uses portable directly rather than the field. The dismiss calls on confirmDialog must still target the same dialog instance that the builder created. They do, because the assignment and show happen on the renamed field.

There's no behaviour change to test beyond what already exists. A build is the main check. A quick manual pass should confirm a few things still work: selecting a row in the subscription list updates the highlight and the stored ids/title/etat; the confirmation dialog's cancel button closes it; and the SMS request URL still ends with the phone number followed by demandeAbonnement. If there's any instrumentation coverage for the single-choice selection, it should keep passing unchanged.